Across the test suite, each test advances the Robolectric main looper by building Java time durations itself, and some copy small helpers for scrolling and ad resets. The settings test repeats this. We want one shared way to pass fake time, so the tests read alike and stay easy to change.

The settings test's scroll helper calls smoothScrollToPosition. It then waits in Host.waitFor, and each poll advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) until the RecyclerView's scroll state is idle. Then it advances another 150 ms. The same call appears in the player, My tab, favourite, start and ad tests, and AdTest even keeps its own private idleFor. I'm adding a millisecond-based Host.idleFor(int) and replacing each local copy with it, instead of leaving AdTest's helper in place for others to copy.

Here I only swap the two looper calls for Host.idleFor(50) and Host.idleFor(150) and drop the java.time.Duration import. The waits, the idle condition and the returned list stay as they are. Looper and shadowOf may still be used elsewhere in this file, which needs a look before I touch those imports. The existing settings tests should pass unchanged, since timing is the same.